The parameter names in the field-converter API do not say what the values mean. addFieldHandler's third argument is called alias but is the target field name, and the first argument is really the element name. addMapHandler and handleUnknownField use names such as targetMap, targetKey, type, itemType and itemFieldName that do not match what the handlers or the overridden hook use. Callers have to guess the argument order. I want names that state each argument's role, with behaviour left the same.

Right now addFieldHandler takes (fieldName, fieldType, alias, function) and passes them in that order to ValueFieldHandler. The ValueFieldHandler constructor names its parameters (elementName, type, propertyName, converter) and hands the third one to super as the key the handler matches on. So what the converter calls "alias" is the field name, and what it calls "fieldName" is the element name. addMapHandler's targetMap and targetKey correspond to MapFieldHandler's types and the name it matches on. In the handleUnknownField override, type, itemType and itemFieldName are vague, and the targetType check compares against itemType, which is actually the result type. I'll rename the converter's parameters to elementName/fieldName, types/fieldName, and definedIn/fieldName/resultType/originalNodeName. The last group probably lines up with the base hook's own naming, though I still need to check that.

I'll also rename the handler constructors' parameters to fieldName so the whole chain reads the same, instead of adding javadoc to explain the mismatch. This is a rename only: argument order, the targetType comparison, matches(fieldName), and the fallback to super.handleUnknownField stay the same. So existing tests should pass unchanged. A small test that registers a value handler and checks that it triggers on the field name given as the third argument would lock in the semantics that the new names describe.